When a product is added to the basket more than once, its name gains the colour suffix again on every click, so the basket shows something like "Mint shirt - رنگ : Blue - رنگ : Blue". The basket entry should name the colour exactly once, however many times the product is bought.

Today the click handler rewrites owner.product's "name" in place. It reads the current name through ResourceUtils.optString and appends " - رنگ : " plus colorLabel's text. Because the JSON object is shared and the new value is stored back into it, the next click reads the already-suffixed name and appends the colour again. I could keep an untouched copy of the original name or strip a suffix that is already there. The simpler source of truth is the title label in owner.detailView, looked up by ResourceIds.lblTitle. It shows the product's own name, and as far as I can tell it isn't rewritten, so I build the name from it and add the colour once.

This needs the TextView and ResourceIds imports. It assumes detailView always contains lblTitle, so I should probably check that. A test should buy an item, delete it from the basket, go back, buy it again and finish the purchase. It should then assert that the title reads "Mint shirt - رنگ : Blue" with a single suffix.